In ShowWeeksDatePicker, the vertical offset applied to the day labels is stored in a field called labelBitmap2. The name says it is a bitmap, but it is actually a pixel offset read once from a dimension resource. Anyone reading the drawing code is misled about what the value means. Please rename it to describe its real purpose, without changing how anything is drawn.

The constructor reads getDimensionPixelSize(DimenIds.f) into the float field labelBitmap2. The comment there already calls it a vertical offset in pixels for the labels, and that is how the drawing code uses it. The baseline is getHeight() minus half of selectedY minus this value. The second text line of the highlighted slot is placed at (selectedY + value * 2) / 2. Nothing treats it as a bitmap. The name is just wrong, and "2" hints at a sibling field that probably doesn't exist. I'll rename it to labelOffset, which matches both the comment and the use.

This is a pure rename. The arithmetic, the resource id and the float type stay exactly as they are. The field is private, so no other file can refer to it. I only need to update the declaration, the constructor assignment, and the two uses in the drawing code. Other odd names in the file, such as topPath, bottomPath, dotPoints and extraSpacing, are also unclear. I'll leave them for a separate change to keep this one easy to review. A test, if any, should confirm that label positions are unchanged, for example by comparing a rendered snapshot before and after.